Every book-list style handler (styles 1, 3, 4, 5 and probably others) carries its own private copy of the same title-bar setup. That setup hides the row when there is no tag name, loads the tag image, shows the "更多" text or the op's recommended text, and wires up the click to run the more-op. Because of the copies, any fix or tweak to the title bar has to be repeated in each handler and can drift. I want one shared title-bar behaviour that all handlers use, with the visible behaviour unchanged.

Today BookListStyle3Handler calls a private InitTop(context, helper, view, item). It looks up sc_top, sc_topimg, sc_toptext, sc_topmore and sc_viewline, and when getTagName() is empty it hides sc_top and sc_viewline and returns. Otherwise it sets the title text and loads getTagImage() through ImageLoader, hiding the image when the URL is empty. When getMoreOP() is null it hides sc_topmore. When there is an op, it replaces the "更多" text only if getRecomText() is non-empty, and it makes the whole sc_top row call helper.HandleOp on that op. Styles 1, 4 and 5 have the same method word for word.

I'm pulling this into a static HandlerTop.Init that takes context, helper, the view, and then tag name, tag image and more-op as separate values instead of a BooksInfo. That keeps the helper free of the entity type, so a handler backed by a different data class can reuse it. A base class would also remove the copies, but these handlers only implement IHandleIndexData and share nothing else, so a plain static helper is the lighter choice. In this file I replace the InitTop call and delete the method. In the other handlers I also drop the imports that are no longer used (ImageView, LinearLayout, TextView, ImageLoader, and StringUtility where nothing else needs it). Style1 keeps StringUtility. For this file I still need to check which imports become unused.

The behaviour has to match exactly. An empty name hides both the row and the divider. An empty image URL hides only the image. A null op hides "更多" and leaves no click handler. An op with empty recomText keeps the layout's default text. Tests should cover those four cases, plus a tap on sc_top sending the same op to helper.HandleOp.